In the email check, login and register tasks, the list of name/value pairs sent as the URL-encoded POST body is named as if it held HTTP headers. This misleads readers about what gets sent. It should be named for what it is, form parameters, with no change in behaviour.

Right now CheckEmailTask builds a List of NameValuePair holding "userEmail" from parameters[1]. It wraps that list in a UrlEncodedFormEntity with "utf-8" and sets it as the entity of the HttpPost. So the pairs are form parameters in the request body, yet the variable is called checkEmailHeaders. Someone reading it could think the values go into request headers, or could add a real header to this list by mistake. The comment above it already calls it a parameter queue. I'll rename it to checkEmailParams and update its add and setEntity uses. A local rename has no effect outside the method.

LoginTask and RegisterTask have the same pattern with loginHeaders and registerHeaders. I'll rename those to loginParams and registerParams in the same pass so the three tasks stay consistent. Nothing else should change: not the keys, the encoding, the status check against 200, or the response handling. So there is nothing new to test. Any existing checks of the posted form fields should pass unchanged, and the build confirms no reference was missed.